The download service's start handler is hard to read. The parameters of onStartCommand are called n and n2. The parsed action is held in n3, and the download id is held in longExtra in one branch and longExtra2 in the other, alongside task2. Anyone maintaining the start and close paths has to work out what each value means. The handler should use names that say what they hold: the flags, the start id, the action code, the download id and the task. Behaviour must not change. Neighbouring download screens are getting the same kind of cleanup.

Right now onStartCommand reads the intent's action. It maps "action_download" to 0, "action_close" to 1 and anything else to -1, then switches on that number. For a download it reads "intent_dl_id" with a default of -1. It cancels any earlier notification for that id and shows progress. It calls startForeground with id 12 and creates a DownloadTask. It registers the task in DownloadManager.activeTasks before starting the thread. For a close it looks up the task, and if one exists it cancels the timer, marks the task cancelled, sets it stopping and updates the notification. None of that logic is the problem. The problem is the placeholder names n, n2, n3, longExtra, longExtra2 and task2, which hide what each value is.

I am going for a pure rename: flags and startId to match the framework's parameter names, actionCode for the mapped action, and downloadId plus task in both branches. Each case body already sits in its own braces, so reusing downloadId and task in both branches does not clash. That removes the need for numbered suffixes. I am deliberately not restructuring the odd switch layout, and not replacing the integer codes with something richer. That would change control flow, and this pass is meant to be a safe readability cleanup. The existing comments, the fixed foreground id 12 and the silent no-op for unknown close ids all stay as they are.

The matching files get the same treatment. DlNotiAct uses downloadId. DlDia renames its view variable and uses fileName, and swaps the literal 1 for Window.FEATURE_NO_TITLE, which needs an import. To check, I would confirm that the project compiles and that a start-then-close sequence still registers, finds and cancels the task. I would also confirm that an unrecognised action is still ignored.